The metronome screen tests seed preferences by calling `runBlocking` on the main thread around `appDataStore.edit`. DataStore runs each queued edit's transform in its caller's context, and the app's own coroutines write from the main looper. So a test thread that blocks there on its own edit can wait forever behind a queued app write, and the run hangs instead of failing. I want these tests to seed preferences without deadlocking. If the store never answers, the test should fail with a clear message rather than stall the suite.

Each setup in this test class clears the app DataStore inside `runBlocking` on the test thread, which is the main looper under Robolectric. Most setups also set `PrefKeys.METRONOME_BG_PLAY_ENABLED` to false. DataStore serialises edits, and the app's earlier writes run their transforms on the main looper. If one of those is queued, our blocking edit waits for it, and it can never run because we are blocking the looper it needs.

The shared helper `settleAppDataStore` already avoids this problem for the trailing flush. It runs the edit on a separate thread and keeps calling `ShadowLooper.idleMainLooper()` until a latch counts down. I am giving it an optional `MutablePreferences` transform, defaulting to empty, so the same mechanism can carry real writes. I am also replacing its silent 5-second exit with a 10-second deadline that fails through `assertTrue` with "the preferences store did not answer", so a stuck store shows up as a failure. I considered adding a second helper just for seeding, but one function keeps a single place that knows how to drive the looper safely.

This class's call sites then simply pass their clear-and-set lambdas. That covers `bpmTimeSignatureAndPlaylistFromThePage`, `page()`, the background-play test and the playlist export/import test. The same pattern is in MetronomeTest's `clearPrefs` and its background-playback test, and in StartTest's `launch`. SettingsListTest reads saved values right after clicks, and those writes land off the main thread. It probably needs to poll with `waitUntil` before asserting. The existing tests already pin the behaviour: they must pass without hanging, and seeded values such as the background-play flag must be visible to the new `MetronomeViewModel`.